When a post or health item is refreshed from the server on its detail screen, the newer version only reaches what is on screen and is not kept locally. The feed and later visits can then show stale data, such as old like counts. Refreshed items should be saved locally and shown from there.

Today both refresh branches, health and news, turn the server JSON into a HealthModel or NewsModel and pass it straight to onDataResponse. Right after that they call presenter.getDataById(itemId, feedType) and set hasUpdate. So the fresh model is probably drawn on screen, then reloaded from whatever the local store still holds, which is the old copy. The server's version never lands in storage, so the feed and any reopening of the detail screen fall back to stale values.

I will write the model through healthRepo.insertOrUpdate or newsRepo.insertOrUpdate instead. The existing getDataById call then reads the saved record back and renders it, so storage is the single source and the screen is not drawn twice. I still need to check that both repositories are available in the activity. A test should refresh an item and then check the locally stored copy and the feed both match the server, including the like state.